When a project's "create working order" action opens the creation wizard, the user can fill in details, team and resources but has no way to actually submit the order from the screen. The order only gets created when code calls the creation control directly. The wizard needs a create action in its toolbar that posts the order as the pages currently hold it. It should cover both the single-project case and the sub-project case. The action should only appear once the chosen project's past contents have loaded, so an order can't be submitted from an unfinished wizard.

Right now CreateWorkingOrderActivity sets up its pages and applies the customer and project from the extras, or falls back to sub-project ids or a customer download. It never offers a way to submit. createWorkingOrder and createWorkingOrderFromSubProjects exist on the controller side, but nothing in the UI reaches them. The old test got around this by building a WorkingOrderCreation by hand and calling createWorkingOrder itself, which is exactly the gap.

I'll add a toolbar item in onCreateOptionsMenu, reusing R.id.done and the R.string.createWorkingOrder label, shown if there's room. Its visibility follows the same condition the details page waits on: pastContents must be non-null, unless the intent carries RoomStructureList.EXTRA_SUB_PROJECT_IDS. pastContents arrives asynchronously in selectedProjectWrapper, so after loadingWorkingOrders.done() that path has to call invalidateOptionsMenu(), or the item would stay hidden. I'm building the menu in code and not inflating a new XML menu so the activity stays self-contained. onOptionsItemSelected handles only R.id.done and passes everything else to super, which keeps back navigation working.

The click goes to a new controller extension, postWorkingOrderCreation, next to the other create-working-order helpers. It reads the details through the WorkingOrderDetails interface on loadingWorkingOrders, the team and leader from teamFragment.adapter, and the resources from resourceFragment.getSelectionIds(). If the sub-project ids extra is present, it calls createWorkingOrderFromSubProjects. Otherwise it calls createWorkingOrder with the selected project's id and the link-to-scaffold flag, treating only an explicit true as true. An empty planDates list gets stopped early with R.string.preplannedDatesError, the same message the plan-date list uses, rather than sending a request the server would reject. The cast of loadingWorkingOrders to WorkingOrderDetails assumes the details fragment implements both interfaces, so that needs checking.

The test should follow the real entry point. Insert a project, then start the activity with the "customer" and "project" extras the long-press action sends. Wait for pastContents, set a short text on the details fragment, and trigger the create item. It should then check that the order posts and the activity finishes. Since the plan-date guard affects whether anything is sent, the test setup has to supply a plan date.